renewAuthKey carries a retry flag that is never set to true. It makes the loop's exit and counting conditions look more involved than they are. The goal is simpler, easier-to-read loop logic that keeps exactly the same attempt behaviour. Similar write-only error flags in RequestService should go as well.

Every assignment to retry in renewAuthKey sets it to false, and it starts out false. That makes `(success || count == 2) && !retry` the same as `success || count == 2`, and the guarded `++count` always runs. The loop stops on the first success. If every attempt fails, including attempts that throw and land in the catch with success false, it returns once count reaches 2. That makes three attempts in total, which matches the comment about two more attempts after the first. I could make retry mean something, for example an unlimited retry for one failure kind. But no branch asks for that, and adding it would change behaviour, so I remove the flag and keep the plain condition and the unconditional increment.

The same pattern appears in RequestService. In downloadInfo, fetchConfigCounter, loadRooms and loadScenes, the local error flag is written and, as far as I can tell, never read. I drop it there too. A test should pin down two cases. First, a persistent failure makes exactly three attempts and then returns. Second, a first-try success returns after one attempt and starts CloudWebSocketService again.